Placeholder substitution breaks when a parameter value contains "$" or "\": those characters are read as group references or escapes, so the value is mangled or an exception is thrown. Values should appear verbatim. The "su" probe also leaves its started process running, and it should not.

Right now the templating loop passes params.get(name).toString() directly to matcher.appendReplacement. Matcher reads the replacement string as a template, so "$1" becomes a group reference and a backslash becomes an escape. A value such as a price "$5" or a Windows path then either throws or comes out changed. Wrapping the value in Matcher.quoteReplacement keeps the loop as it is and makes the value literal. The loop rebuilds the buffer and restarts the search at index 0, and quoting does not affect that. I will update the comment, which currently describes the old behaviour. A test should substitute values containing "$", "$1" and "\" and check the exact output.

In the root check, Runtime.getRuntime().exec("su") starts a process and drops the reference. The process is never destroyed, so it keeps running and holds its resources. Only the fact that exec does not throw counts, so I can call destroy() on the returned Process right away and the result stays the same. Waiting for the process to finish is not needed and could block.